The copy logic in CardStackView and StackItem is hard to follow because parameters and locals have generic names such as paramSprite, localCardStackView, localArrayList, paramFloat4 and str. These names say nothing about their role, so readers must trace each one to learn what it holds. Rename them to say what they mean, and keep behaviour exactly as it is.

CardStackView.copy casts the incoming sprite to CardStackView and copies leftOffset, topOffset, mode, baseX, baseY, boxWidth and boxHeight onto it. When items is non-null, it builds a new list by calling copy() on each StackItem and assigns that list to the target. The logic is fine. The names are the problem: paramSprite, localCardStackView and localArrayList hide the fact that one is the destination and the other holds the copied items. I'll rename them to sprite, target and itemCopies. I'll leave the while(true) loop with its index counter and break as it is, because reshaping the loop is a separate edit. Keeping this change to renames keeps it easy to review.

The StackItem constructors, copy and loadImage get the same treatment, with names such as owner, index, x, y, scaleX, scaleY, alpha, copy, path and key. The field assignments then read this.owner = owner and similar, so each this. prefix has to stay in place or the assignment would write the parameter to itself. No test should change. Existing copy tests should still pass, checking that field values match, the item list is a new instance, and copied items have no image.